The sign-in tests leave two behaviours unchecked. When there is no network, only the splash screen is tested for showing "No Internet Connection" and closing. The login screen gets no such check. The login flow also never checks the text of its progress dialog. Both should be pinned down so that regressions in these user-facing messages get caught.

At the moment the offline test clears the active network through the ConnectivityManager shadow and stores ALICE's password. It then builds SplashActivity and asserts on the toast and on isFinishing. LoginActivity presumably has its own connectivity guard, and nothing exercises it. I'll extend that same test rather than write a new one, because the network setup is shared, and rename it to say that both start and login report the lack of network and close. Since the splash screen has already raised the same toast, I need to reset ShadowToast before building LoginActivity. Otherwise the assertion could pass on the earlier toast.

For the successful login path, the test already confirms that a ProgressDialog is showing. I'll also check that its message reads "Connecting to Server", using shadowOf(dialog).getMessage(). Whether the activity really uses that exact wording still needs a look. The assertion pins the text users see while the server call is in flight.